The room's activity entrance cannot be driven by the live room yet. When a viewer enters a room, nothing requests that room's activity for the client's OS or shows the entrance. Leaving the room does not take it down. Activity updates, server restarts, new battle rounds, tips, link-mic/PK starts and the anchor's details never reach it. The room screen needs one place to start, stop, refresh and reload the entrance, and to feed it these events. Without that, the activity banner shows stale content or the wrong mode, or none at all.

The panel already has the pieces for display. It has show and hide, reset, onPacket, the two layouts showSingleMode and showLyMicMode chosen by singleMode, and it clears bannerLayout. What it lacks is anything tying it to a room's lifecycle. It does not remember the OS string or room id it was asked for, whether it has been stopped, or the context the room layer hands over: anchor JSON, master id, the host object, anchor name and icon. So the room code around it, such as the header controller, has no way to drive it.

I'm keeping the entry points thin and putting them on the panel itself. The other option was to scatter visibility decisions across the room code. Request stores os and roomId, clears stopped and shows. Stop sets stopped and hides. Refresh re-renders in the current mode only while not stopped, so a late packet after leaving the room cannot bring the banner back through a refresh, though a link-mic start still switches to the link-mic layout. Reload counts the reload, resets, and requests again with the stored os and roomId. If it ever runs before a first request, those are still null and 0, which I should check with callers. A round change bumps sequence, passes the packet through onPacket with -1, then refreshes. A tip start keeps the packet and refreshes. A link-mic start records masterId and host, applies the packet and switches straight to the link-mic layout. Resume only clears paused, and nothing on the panel sets paused yet.

Tests should pin down four things. A refresh after stop leaves the panel hidden. A reload increments reloads and re-requests the same os and room. A sequence change increments sequence and ends in the current mode. A link-mic start ends in link-mic mode with the new masterId stored.